When a request fails because the access token has expired, the data sources refresh the tokens and replay the request once. The replay, however, is a plain copy of the failed request. It probably still carries the old authorization header, so it can fail again even though the refresh worked. The replay should go out with the newly saved credentials.

Each data source also maps error responses and logs refresh failures through its own differently named helper. All of them should share one error-mapping and logging path and follow the refresh API's current shape.

Today `StoryDataSource` handles a failed call in a few steps. A `SerializationException` becomes an `UnknownRestException`. Otherwise the error is turned into a `RestException` through `RestExceptionParser.parseResponse`, and the code bails out unless `refreshTokenStrategy.needRefreshToken` flags the raw error or the parsed one. It then reads `sessionManager.refreshToken` and calls `CoreModule.instance.refreshToken` with the client id, the token and a lambda that forwards to the strategy. It saves the new tokens and replays with `HttpRequestBuilder().takeFrom(response.request)`. That copy keeps the method, URL and body, but it also keeps the headers the failed request went out with. So the replay most likely sends the stale token.

The smallest fix is to keep `takeFrom`, so the request is not rebuilt by hand, and then call `authHeader()` in the `restClient` scope on the copied builder. It must run after `saveTokens`, so the header is built from the new session state. I still need to check whether `authHeader` replaces an existing Authorization header or appends one; a second header on the replay would be a new bug.

While I'm in here, the refresh call changes shape. It now uses `CoreModule.getInstance()`, `getRestClientId()`, `getRefreshToken()` and `restClient.tokensRefresh` instead of the inline lambda, probably because the shared API is exposed that way now. Error mapping goes through `buildRestException`, and logging goes through `SharedLogger.logError`.

The same block repeats in the audio, kiosk and push-tag data sources, so each one gets the identical edit. Behaviour that must survive: with no stored refresh token, the original error is rethrown and still logged by the catch block. The replay happens once and is not checked for refresh again. A null replay body rethrows the first failure. A test should return 401 first and then 200, and assert that the second request carries the refreshed token in a single Authorization header. Two more tests should cover a missing refresh token and a null replay body.